The canvas size presets (HD and Full HD, portrait and landscape) and the default size still get the Android context from the app's UI helper class. Their string formatting also goes through an app string utility. This ties the drawing IO code to the app's UI layer, so the IO cannot stand on its own or be set up separately. The canvas size code should instead take its context from the drawing IO's own once-per-process setup, which the application performs before any drawing is read or written. Preset names and the toString text must stay the same.

Today the static initializer of CanvasSize reads SharedUtils.appContext four times, once per preset. Each read goes through Intrinsics.checkNotNull and then getString on R.string.list_item_hd or list_item_full_hd. CanvasSizeCompanion.defaultSize does the same read to get the screen resources. toString builds "…, width=…, height=" and then hands the builder to StringUtils.appendIntStringToBuilder with the height and ")". So both the context and a trivial formatting helper come from app packages (app.ui.helpers and app.util). That is the coupling I want gone, now that the drawing IO has its own configuration object, RasmIOConfig, which MyApplication sets up once per process.

I'll swap every context read for RasmIOConfig.INSTANCE.getContext(), in CanvasSize and in CanvasSizeCompanion.defaultSize. context there is a lateinit var. If it has not been set yet, the getter probably throws UninitializedPropertyAccessException rather than returning null. The checkNotNull calls therefore become redundant, but they are harmless, so I leave them in place. The existing warning still holds: if the initializer fails, the class stays unusable, and the preset names are read once in the locale active at that time. I only update the comments to name the new source. For toString I append the height and ")" directly and return sb.toString(). That drops the app.util import and gives text identical to what the helper produced.

A test should pin the exact toString output and check that the presets resolve their names and sizes once the config context is set. Under Robolectric, the test-side reset clears RasmIOConfig's initialized flag between tests, but it does not touch CanvasSize's static fields. The presets are probably built once per class loader from whichever context came first. Other callers of SharedUtils.appContext in the IO code still need a look.